The event, meeting, vendor and grievance tests each run an action-bar search in their own way, and each waits for the result differently. This duplication is fragile and inconsistent. One shared way to search from a test is wanted, one that reliably waits for the filtered list screen.

Right now every list test types into R.id.search_txt on the action bar's custom view, clicks R.id.search_icon, and then awaits its own condition. EventTest only waits for the view to differ from the old screen. GrievanceTest checks for a non-null view that isn't the earlier one. Vendor and meeting also check that the arguments carry the search text. The weaker waits could pick up an intermediate screen. Comparing against a previously captured view also forces each test to keep that reference around.

I'll put one helper in AppTest that does the typing and clicking. It waits until the current screen's arguments are non-null, their "search_txt" equals the typed text, and its view exists, and then returns that view. Keying on the arguments, not on view identity, means no prior reference is needed. The null check on the arguments guards screens opened without any. The callers then collapse to awaitRows on the returned view. EventTest's private search helper has to go, since it would otherwise clash with the new one.